The LoyaltyType response adapter, like the other generated enum adapters, reads its raw string through a helper in cloud.galvenor.mobile_sdk (AdapterErrors.readString). That couples generated type code to an external SDK. Decoding should depend on Apollo's JsonReader alone, and unknown values should still fall back to UNKNOWN__.

Today decode in LoyaltyType_ResponseAdapter gets its string by calling AdapterErrors.readString with the reader, the adapters, and two literal parameter-name strings. It then scans LoyaltyType.values() for a matching rawValue and falls back to the unknown constant. The helper's only visible job is to yield the next string. Its extra arguments look like they serve error reporting, but I can't confirm that from here, and it pulls in an import from a package outside the app. Apollo's JsonReader already offers nextString(), which returns a nullable String. So I call reader.nextString()!! and drop the import.

The non-null assertion means a JSON null now throws a NullPointerException. Whatever the helper did with null, or what message it gave, probably differs and still needs a look. The matching and fallback logic stays as it is. The same swap applies to the sibling adapters, including those using a_2.l, and writer.L0 in Role becomes writer.value. A test should check that a known string maps to its constant and that an unlisted string maps to UNKNOWN__.